In the shop point-setting screen, the cents calculation for the cost amount uses two BigDecimal locals named just `a` and `b`. Readers have to trace them to see which is the amount and which is the multiplier. Give them descriptive names without changing the result.

The branch runs when the cost in cents is at least 100 or exactly 0. There the code builds one BigDecimal from `Double.toString(costMoney)` and another from `Double.toString(100.0)`. It multiplies them and truncates the double to an int to get `tempCost`. The nearby comment explains that going through the decimal string gives 1234 for 12.34 instead of a binary-rounded 1233. With the operands called `a` and `b`, that intent is hard to see at a glance. I'm renaming them `cost` and `hundred`, which says what each one holds.

I'm keeping this a pure rename. The arithmetic and the truncating cast stay as they are, and so does the `Double.toString` construction. A shorter form such as `BigDecimal.valueOf` is tempting, but it would be a separate change and would need its own check. Both variables are used only in the multiplication, so nothing else has to follow. The existing behaviour for 12.34 becoming 1234, and for values like 0.456, should stay the same, and any test on `tempCost` should still pass unchanged.